Every time a word is spoken through the shared speech helper, whether in English or Turkish, a fresh text-to-speech engine is created and the previous one is simply abandoned, never shut down. Tapping listen over and over in the dictionary or saved-words lists leaks engines. After a new word is heard, the engine used for the earlier word should be released, leaving only the current one alive.

Right now seslendir and TrSeslendir each assign a new TextToSpeech to the static field t1. The earlier instance loses its only reference but is never shut down, so each listen tap leaves an engine bound. The fix is to shut down whatever t1 holds before making the new one. There is a catch, though. The onInit callbacks read the static t1, and that was only ever correct because nothing shut the old engine down. A quick second call could replace t1 before the first engine's init fires, and then that callback would configure the newer engine. Once old engines are shut down, this becomes a real hazard. So each callback has to work on its own engine. An anonymous listener can't refer to the object being constructed, so I capture it through a one-element final array, filled by the same assignment, and shadow t1 with a local inside onInit so the body stays as it is. I also update the field's doc comment.

The fragments create their own engines and probably need a release in onDestroyView, as a separate concern. Tests should check that after listening to two words in a row, the first engine reports shut down and the latest does not. I'll cover this in both the Turkish dictionary and the saved-words list.